The shared-docs list does not line up with the rest of the shared-content code. It still uses its own docs-specific holder, while a general shared-content holder now inflates the link preview row and exposes the binding for it. That binding's setter has also been renamed. The shared-docs adapter should work with the general holder and the current binding setter, so that it compiles and shared links bind and recycle as they did before.

Right now SharedDocsAdapter is typed on SharedDocsHolder. It creates holders through SharedDocsHolder.create and calls binding.setViewModel. The new SharedContentHolder inflates the link preview row with attachToRoot false and injects itself through the activity component. It has the same two package-visible fields the adapter uses: conversationItem and binding. The generated binding now exposes setModel instead of setViewModel. That is probably why the adapter no longer matches, since other adapters in this change are also being moved to the current setter and override names.

The simplest fix is to retarget the adapter rather than keep a docs-only holder. I will switch the generic parameter, onCreateViewHolder, onBindViewHolder and onViewRecycled to SharedContentHolder, and call setModel in both places. The adapter's behaviour stays the same. Binding stores the item, sets it on the binding and activates it. Recycling deactivates it, clears the field and sets a null model. One edge case stays: recycling a holder that was never bound would dereference a null conversationItem, and the existing comment already notes that assumption. I still need to check whether anything else references SharedDocsHolder or setViewModel on this binding. A test should confirm that binding activates the item and sets it as the model, and that recycling deactivates it and leaves both the field and the model null.